The keyed row composable in app.ui3 still depends on the older launcher types: a PlayerController for playback state, a RowActions holder for row callbacks, and RowClickAction for building the click handler. The rest of the UI now passes the main view model and the shared board callbacks object through its screens. Because of this, the row content does not fit with its callers. It should accept and forward the same view model and callbacks that the surrounding screens use, so one set of state and callbacks flows through the launcher UI. Click behaviour and the arguments passed on to the row renderer should stay the same.

KeyedRowContent currently keeps a PlayerController in its player field and a RowActions in rowActions, and the constructor takes both. During composition it builds the row's click handler and remembers it. The remembering is keyed on several states and on composer.h(player), and the handler is a new RowClickAction made from the row string, progressState, clipboardText, player, searchModeState, noticeState, completedCount, editImageBounds and editImageState. It then passes player, live, moreMenuItems, the packed value, the string, the click handler and rowActions to SearchFilter.m. Neighbouring screens such as ContentScreen now carry a MainViewModel and a BoardCallbacks footer, so this class is out of step with the types being handed down to it.

I'll retype player as MainViewModel and rowActions as BoardCallbacks in the fields, the constructor and the local variable, and drop the PlayerController, RowActions and RowClickAction imports. For the click handler I'll use ActionTask2 from app.launcher, which appears to take the same nine arguments in the same order. I would rather reuse that existing class than keep RowClickAction alive just to wrap the view model, because then there is one click-handler type for this row logic instead of two. I'm assuming BoardCallbacks is in app.ui3 and needs no import, which I still need to confirm. The remember keys stay as they are, and composer.h(player) now compares the view model by identity. That matters: if the view model instance is recreated, the handler is rebuilt.

Whoever constructs KeyedRowContent has to change with it. SearchFilter.m must also accept a MainViewModel and a BoardCallbacks in those parameter positions. I still need to check both. A test should show that a row click still runs with the same row string and states, and that the callbacks object SearchFilter receives is the same instance that was passed in.